The feature manager's flags, including whether expense dynamic categories are enabled, are moving from method calls to being read as properties. The cash-advance edit screen still calls the dynamic-category check as a method, so it has to follow. The category fields must still lock when dynamic categories are on.

In this fragment the dynamic-category flag is checked in three places, and each one disables categoryTextView and categoryImageView when it is on. Two checks sit in the status branches that show or hide submitCashAdvanceButton and saveCashAdvanceButton. The third follows the currency picker handling. All three call JJEFeatureManager.isExpenseDynamicCategory() as a function. Once the manager exposes the flag as a property, that call form should probably stop resolving.

I could keep a function wrapper on the manager so old call sites keep working. That would leave two ways to read the same flag. The same move already reaches the controllers, the picker data holder (cashAdvanceList and reimbursementList are now assigned, not set through setters), isJojoflowActive, textWatcher, and the listeners' onRequestSuccess, which now take List instead of MutableList. So I'd rather update every caller directly.

The behaviour here has to stay the same. With the flag on, both category views are disabled in each of the three places. With it off, they are left as they are. I still need to check that the property is read fresh on each access and is not cached at startup. A test should pin down the enabled state of the category views for both flag values.